The settings screen's item click handling lives in a Java listener class. That listener can't open a settings page over the screen or raise the confirmation dialog, because those actions are locked inside `SettingsFragment`. Settings items should open their pages and show the confirmation again, with no change to how either behaves.

Today `showConfirmDialog` in `SettingsFragment` is private. It already refuses to stack a second dialog when `dialog?.isShowing` is true. Page replacement goes through the fragment's own `replaceFragment`, which the Java listener probably can't reach as written. The same kind of Java-facing entry points are going into `ChangeEmailFragment`, `EmailLoginFragment` and `LanguageUtil` as `@JvmStatic` or `@JvmField` members. I follow that pattern here so the Java code keeps a single calling style. The other option is to rewrite the listener in Kotlin, which is a larger move.

I make `showConfirmDialog` public, keeping its repeated-tap guard intact. I add a `@JvmStatic` companion function that takes the owning fragment and forwards to its `replaceFragment`. I also add an `INITIAL_STATE` constant equal to `NONE` for the listener's initial state, so the value itself does not change. The listener class and its callers still need a look to confirm they use these names. A test should check that a settings item click replaces the page through the owner, and that rapid taps on the confirm action still produce a single dialog.